When the quick-login screen is closed, the auth result callback it registered stays attached to the shared auth manager. A late result can then reach a destroyed activity, and the activity is kept alive. The callback should be detached when the screen goes away.

In initData the activity builds an AuthResultListener as a local variable and hands it to the auth flow. Probably it ends up in AuthManager.callback, the field a later result is delivered through, and nothing ever clears it. The singleton therefore holds an anonymous inner class that references the activity. That leaks the activity, and a result arriving after teardown runs UI code on a dead screen.

I'll make the listener a field so the activity keeps a reference to it. In onDestroy I'll null out AuthManager.callback, but only when it is still this activity's listener. If a newer instance of the screen has already registered its own callback, an unconditional clear would break that instance's login. I'll guard against getInstance returning null, and I'll call super.onDestroy after the cleanup. A test should open and destroy the activity and check that the callback is cleared. It should also create a second instance, destroy the first, and check that the second instance's callback is still in place.